Across the activities, the helper that createViewModel delegates to is named onSubmit. It only fetches or builds the screen's view model and submits nothing, so the name misleads readers. The helper needs a name that says what it does. Behaviour must not change.

In SelectEmployeeActivity, createViewModel delegates to a protected onSubmit. That method asks ViewModelProviders for a SelectEmployeeViewModel, using a factory that receives employeeCode. The same pattern runs through MakeUpPkgActivity, UrgentActivity, AuditActivity, SplashActivity and others, in both Kotlin and Java. OrderOperActivity even carries a comment warning that the method submits nothing despite its name. The name suggests a form action, which invites someone to call it from a click handler. In PriceChangeBeforeActivity it also hides the fact that shopCard is loaded there.

I will rename the method to obtainViewModel everywhere and keep each body exactly as it is. I could inline it into createViewModel, but some helpers do extra work, such as reading intent extras or setting shopCard. Keeping them as separate protected methods keeps the change purely mechanical. The comment in PriceChangeBeforeActivity that refers to onSubmit has to follow the rename. Every override and caller in the other files needs the same rename, or compilation will break. Any unrelated real onSubmit handlers still need a look to make sure they are left alone.